MainActivity no longer compiles because it reaches into the auto-jump helper's listener as a bare field, which is no longer exposed that way. It needs to build again. Auto-jump to the watchlist table must still switch off at the same moments as today.

MainActivity turns off the auto-jump listener in three places. The first is right after it starts ZxgTableActivity when there are items. The second is in onPause while the current fragment is a ZxgHqFragment. The third is when the tab is deselected; selecting it calls autoJumpHelper.enable() instead. All three read autoJumpHelper.listener directly. The helper's listener is probably now a Kotlin-style property, so Java callers see it through a getter and not as a public field. That would explain why the field access fails.

For AdItem the same kind of break is handled with @JvmField, which keeps field access working. Here I'd rather have MainActivity call getListener() than change how the helper exposes its listener. That keeps the helper's surface as it is, and the call sites change only mechanically. The stray double semicolon in onPause is harmless, so I leave it. Other Java callers of the helper's listener probably need the same update, and I still need to search for them. A test should confirm the listener is disabled in each of those three cases and enabled on selection.